The selection fragments, including the random-number screen, talk to the Android fragment API through short names whose meaning is unclear: `a(...)` for building the view, `d()` for the host activity, `a(resId, arg)` for formatted strings and `o()` for teardown. Against the standard fragment API, these overrides no longer hook into the lifecycle, and the lookups do not resolve. The random-number screen should build, refresh, save and shut down as it does now, but through the standard lifecycle and helper methods. This keeps it working and readable alongside the other fragments.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls the parent's version, then runs `refreshAll()` before returning the view. It overrides `o()` to set `stopped = true` before handing off to the parent. Everywhere it needs a context it calls `d()`: for the layout inflater, the `LinearLayout` rows, `NumsView`, `CircleTextButton`, the DNA view, the toasts and `NumsStore`. It calls `a(StringResIds.selection_amount, amount)` to format the label on `randNumView`. None of these names says which lifecycle hook or helper it is.

The need comes from the fragment base these classes sit on, which should expose the standard names. An `@Override` on `a(...)` or `o()` then either fails to compile or, worse, points at nothing the framework calls. In that case `refreshAll()` would never run after view creation, and `stopped` would never be set on destroy. Queued generation tasks would keep running against a torn-down fragment. So the mapping has to be exact: `a(inflater, container, bundle)` becomes `onCreateView`, `o()` becomes `onDestroy`, `d()` becomes `getActivity()`, and the two-argument `a(resId, ...)` becomes `getString(resId, ...)`.

I keep it a straight rename rather than adding wrapper methods on `SelectionFragment` that keep the short names alive. Wrappers would preserve the opaque vocabulary and hide which calls are real lifecycle overrides. I also leave the call order alone. `super.onCreateView` must still come before `refreshAll()`, because the comment says refresh depends on the parent having built the view. `showInputError()` must still run before `selectPopup.amount` is read, since that is where `selectPopup` is created. In `onDestroy`, `stopped` stays assigned before `super.onDestroy()`, so anything still queued sees it on its next run.

For edge cases, `getActivity()` can return null once the fragment is detached. This behaves no differently from how `d()` was used. The `stopped` flag remains the guard for late tasks, and I am not adding new null checks here. `getString` takes varargs, so passing the single `amount` works like the old formatted call. `DantuoFragment` passes an explicit `Object[]`, which also fits. The save path keeps its checks unchanged. A blank or null `issue` or an empty `numsLayout2` shows its toast and returns. Otherwise one `LotteryRecord` is inserted per entry in `generatedSets` under the same issue.

The same rename has to happen across the sibling fragments so everything compiles against one base: `DantuoFragment`'s `onCreateView` and string formatting, `RecommendFragment`'s context lookups, and `FilterResultFragment`'s `onResume`, which was `k()`, plus its `onCreateView`. Further files change too. `SelectionFragment` and `BaseFragment` themselves still need a look to confirm that `super.onCreateView` and `super.onDestroy` resolve to what the old `a` and `o` did. Any remaining `d()` or single-letter override anywhere would be a silent miss, so I will search for them.

A test should pin down the lifecycle behaviour rather than the names. Creating the fragment's view must trigger `refreshAll()` after the parent's view exists. Destroying it must leave `stopped` true. `randNumView` must show the formatted `selection_amount` text for the popup's amount. Saving with no issue, or with no generated rows, must show the matching toast and insert nothing. Saving with N generated sets must insert N records under one issue.